The statistics screen's cell lookup in StatisticsFragment still calls jsoup through short, unclear names (f_2, h_2, a8.a_2, a8.d_2.m_2, N, T), so nobody can tell what it does. It should use jsoup's documented API and keep returning the same text, or "-" on failure.

Right now extractCell takes an f_2 document. It runs a selector built from a8.d_2.m_2(element) through a8.a_2.a, takes the first match, and climbs two levels through the c field, casting to h_2 each time. Then it collects "td" descendants with N, takes index 1, and reads its text with T. Any failure, including fewer than two cells, is caught and leaves "-". The other jsoup callers in the app are moving to Jsoup, Connection, Document, text() and similar, so this method should match them. I read m_2 as an own-text match, a first() on the result, c as the parent, N as getElementsByTag and T as text(). That gives Collector.collect with Evaluator.ContainsOwnText, then first().parent().parent(), getElementsByTag("td").get(1).text().

I keep the walk explicit rather than rewriting it as a CSS selector string, because element text could clash with selector syntax. The exception handling stays as it is. If first() finds nothing and returns null, the parent() call throws, and that still lands in the catch and gives "-". Callers passing f_2 need to pass Document now. A test should pin down three cases: a table row whose label cell holds the element text returns the second td's text, a missing label returns "-", and a row with one cell returns "-".